MediaPlayingFunction and similar classes in the service, utils and presenter packages are written against the short single-letter RxJava types (d.a.f.h and the like). That makes the code hard to read and keeps it out of step with the standard io.reactivex API. They should use the normal RxJava types, with behaviour unchanged.

MediaPlayingFunction implements d.a.f.h<Long, Object>. Its apply delegates to service.writePlayingCache, and its static create factory returns the h type. The name h says nothing about what it is. From how it is used, mapping a Long to a result, it is plainly RxJava's Function. The matching classes use other terse names: MediaPlayingPredicate uses r for Predicate, and DurationTracker uses y for Observable and i for Subject. The fix is to import io.reactivex.functions.Function and use it in the implements clause and in the return type of create.

I am not adding a wrapper or an alias over the old name. Readers should see the real RxJava interface. The generic parameters stay <Long, Object>, and the body still just returns writePlayingCache(t), so callers that pass create(service) into map keep compiling. The sibling files need the same rename to keep the package consistent. A test only needs to check that create returns a Function whose apply hands back whatever writePlayingCache returns for the given value.